When the pairing dialog in the new device search closes, whether after a successful pairing, a cancel or a back press, it keeps hearing device state events. A later state such as a connect failure still reaches the closed dialog and can flip its views, for example showing the pairing-failure section on a dialog the user already dismissed. It probably also keeps the dialog and its activity alive through the listener. Once the dialog is closed, it should stop reacting to device states entirely. An automated screen test should guard against this coming back.

DeviceConnectDialog registers an eventListener with the device service so it can follow the pairing: a connected state hides the "pairing in progress" area (llPairIng), and a connect failure shows llPairFailure. I can't find any place that takes that listener off again. Closing the dialog through the success button or any other path leaves the listener registered, so every later state from DeviceEventMgr still lands on the dead dialog's views.

There are several ways the dialog can close: the pair-success button, cancel and back, and maybe others. Unregistering inside each button handler would miss the back key and any outside-touch dismissal. Every one of these paths ends in dismiss(), so I'll override dismiss() and, after super.dismiss(), call ServiceManager.getDeviceService().unregisterListener(eventListener). That covers every exit in one place, and a comment there will say so. It's worth checking that unregistering a listener twice, or one that was never registered, is harmless in the device service, in case dismiss runs more than once.

For the test I'll add a case to OldAppScreensTest. After signing in, it builds a plain Activity with Robolectric and shows a DeviceConnectDialog for a made-up address. It idles the main looper, then sends STATE_CONNECTED through DeviceEventMgr.sendState. It waits with ServerTest.await until llPairIng is GONE, which proves the listener is really wired up before the close. Then it clicks btnPairSuccess, sends STATE_CONNECT_FAIL, idles the looper again, and asserts that llPairFailure is still GONE.

The await matters because state delivery may be asynchronous. Without it, the test could pass only because nothing arrived at all. The idle after the failure state gives a late delivery the chance to land before the assertion. I'm relying on the success button leading to dismiss(), and that is something to confirm in the dialog's click handler. The test needs imports for Activity, Looper, View, DeviceState, ServerTest, DeviceConnectDialog and DeviceEventMgr.